The inventory screen's filter dropdown still points at old holders. Its fixed first item takes its text from InventoryComposables.firstMenuItemText, and the per-filter items come from app.inventory.InventoryFilter. The shared composable slots now live in app.inventory.ui.PageSlots, and the filter options are app.inventory.ui.Category. The dropdown should draw from those, so the menu stays consistent with the rest of the inventory UI and builds against the current types.

Inside the DropdownMenu content, this code emits one fixed first item and then one item per InventoryFilter entry, in entry order. Each entry's text is built as y0.b_2.c(1206454929, new PlaceholderContent(filter, 0), composer3). The first item's text is InventoryComposables.firstMenuItemText. The related files are moving the same way. InventoryItemCard, ComposableContent, TopBarContent and MenuOrDateContent all switch from named InventoryComposables or PageSlots members to PageSlots.slotX fields. MenuOrDateContent also swaps MenuItem for InventorySortOrder. So this call site has to follow, or it refers to holders that no longer fit.

I'll take the first item's text from PageSlots.slotO. The loop will iterate app.inventory.ui.Category.entries, and I'll update the comment to match. The click handling, the remember keyed on viewModel, the 1746356206 group and the call flags all stay as they are. Probably PlaceholderContent's constructor now has to accept a Category, and I still need to check that. I also need to check that slotO really holds the first item's text and not another slot's. A test should confirm the menu shows one fixed item plus one item per Category entry, in declaration order.